The Android sources carry a batch of lint and static-analysis warnings: redundant formatting and casts, raw collection types, a bare API-level number and a hardcoded orientation check. They should be cleaned up so real problems stand out. Runtime behavior must not change.

In the main activity's onCreate, the lifecycle log line goes through String.format with the current locale but has no format arguments. The formatting does nothing, and lint flags it, so passing the literal string gives the same log text. The orientation guard compares directly against Configuration.ORIENTATION_LANDSCAPE, yet the exception it throws speaks of an "Opposite Orientation". I would compare against the class's named opposite-orientation constant so the check and the message describe the same thing. I still need to confirm that this constant resolves to landscape, because otherwise the report would fire in a different case. listenAndCacheCutouts is annotated @TargetApi(28) while its body tests Build.VERSION_CODES.P. Using the same symbolic constant in both places makes them agree.

The same pass covers the other files: the redundant toString on getString, a raw Set with a cast in the loop, casts on findViewById and this, a duplicated field read, and a null local that exists only to be passed along. For the alarm cancel in the notification manager, I need to check that notif_intent holds the same intent that _postedNotifs.get(id) returned. Otherwise the cancel would miss. Tests should pin down that the log text, the landscape report and the cancel results stay as they are.